In AddSIPServletOperation, the loop that walks the children of a mapping-condition tree node uses an opaque array name, tObjs1. That makes the recursive servlet-mapping code hard to follow. The array should get a name that says it holds grandchildren, and behaviour must not change.

Inside createServletMappings, when a child in tObjs is a TreeParent that has children, the code fetches those children into an array called tObjs1. It then iterates over that array and calls createServletMappings again for each entry. TreeParent entries go to the TreeParent overload and all others go to the Object overload, always with the same command, sApp, siplet and tempcond. The name tObjs1 only says "another array of tree objects". The comment just above already talks about grandchildren, so the code and the comment disagree in wording.

I'll rename the local to grandchildren so it matches the comment and its level in the tree. The loop index t and the calls themselves stay as they are. This is a pure rename of a local variable, so overload resolution, the instanceof branch, the recursion order and the arguments are untouched. The variable is local to this block, so no other code needs updating. Any existing mapping-creation tests should still pass without edits.